The radio-button handling in the "other activity type" review screen is hard to read. Both places that turn the checked button ID into a selection type use a labelled if/else-if chain, leaving early with a labelled break. That form is unusual and easy to misread when maintaining this code. I want both places written as an ordinary switch over the fixed layout IDs, with a default branch for the dynamically created buttons. Behaviour must stay exactly the same: same selection types, same handling of untagged buttons, a missing list and unmatched IDs, and the same error dialog.

Two methods read the checked radio button ID and map it to a value in `param.otherSelectionType`. Each is a chain of `if (i == R.id.OtherTypeAll)`, `else if (i == R.id.OtherTypeTemperature)` and so on, through `OtherTypeJoy`, wrapped in a `typeSwitch:` label. The final else branch handles dynamic buttons built in `showSelections`. It looks up the button and reads its tag as a String object ID. It leaves early with `break typeSwitch` when the tag is null and, in the second method, also when `list` is null. The first method also sets `done=true` for every fixed ID and only sets it for a dynamic button when its tag matches a loaded description. The comments say an unmatched ID ends at the error dialog.

The chain is really a switch written the long way, and the label exists only so the else branch can bail out. I plan to turn each chain into a `switch(i)` with one case per fixed layout ID, each ending in `break`, and a `default` branch for the dynamic buttons. Inside `default`, a plain `break` leaves the switch just as `break typeSwitch` left the labelled block, so the early exits keep their meaning. The mapping stays one-to-one: `OtherTypeAllOther` still maps to `OtherSelectionTypeOtherAll` and `OtherTypeJoy` to `OtherSelectionTypePhoto`.

The catch is that a case label must be a compile-time constant. `R.id` fields are only final when resource IDs are generated as final for this module. The if-chain was probably used because they were not. Before relying on the switch, I need to confirm in the build configuration that this module gets final resource IDs. That is likely where the related change in other files sits. If it does not, the switch will not compile. Duplicate IDs would also fail to compile, which is a useful check.

The riskiest spot is the loop over `this.list` inside `default`. A plain `break` inside that `for` loop exits the loop, not the switch. If any `break typeSwitch` sits inside the loop body, turning it into a bare `break` would change control flow. I need to read the rest of both loops and make sure nothing there relied on the label. If something did, I must restructure it so it still skips the rest of the default branch. Any statements after the loop but still inside the old else branch also need to stay inside `default`.

Some edge cases stay as they are. `i==-1` in the second method is still handled before the switch. A button without a tag still leaves `done` false in the first method, so the error dialog still shows. A null `list` in the second method still skips the loop. `rb` from `findViewById` is used without a null check, and I am not changing that.

Tests should cover each fixed ID mapping to its selection type with `done` true in the first method. They should cover a tagged dynamic button whose ID matches a description, and one whose ID matches none, which should reach the error dialog. They should also cover an untagged dynamic button, and in the second method a dynamic button while `list` is null, which must leave the selection type unchanged. A build on the current configuration should prove the case labels are accepted as constants.